The scan-QR click listener still points at the old, unnamespaced dialog and scanner classes and at the activity's old scanner field. Those types now live under the app's permission and scan packages, and the activity exposes its scanner under a clearer name. The listener needs to follow that reorganisation so it compiles again, while the permission prompt and the torch toggle behave exactly as before.

Right now ScanQCodeClickListener imports DialogConfig from a top-level dialog package and CameraScanner from a top-level scan package. It reads this.activity.scanner twice in the default branch: once to null-check and read isTorchOn, and once more to reach the scanner's state. After the move, these references no longer resolve. I'll point the imports at app.permission.PermissionDialogConfig and app.scan.CameraScanner. I'll build the "hw" permission dialog config from the renamed type, with title and message filled from the same string resources, and read this.activity.cameraScanner in both places. I'm not bridging this with aliases or keeping the old field name. The move is probably mechanical across the codebase, and carrying two names would only hide call sites that were missed.

Nothing in the logic changes. The null check still guards the torch path, the new torch state is still the inverse of the current one, and the other branch still only attaches the dialog config for "hw". What I still need to confirm elsewhere is that the activity's field is actually renamed to cameraScanner and that PermissionDialogConfig keeps public title and message fields. A test should pin down two things: a click with no scanner does nothing, and a click with a scanner flips the torch.